Tapping "add to cart" on a product list item silently does nothing when no community is chosen for the current city, or when the item sits in a screen that is not a CommonActivity. The user gets no feedback and developers get no trace. The failure should be logged, and the user should see a short message asking them to choose a community.

Right now addToCart casts the context to CommonActivity and reads sq_id from currentCity inside a try block. If either step throws, the catch block is empty, so the add request is never sent and nothing records why. From the user's side the button looks broken. A missing sq_id, meaning no community is chosen, is probably the usual cause, so a hint to pick one is the useful response.

I'm keeping the existing try/catch rather than adding an explicit sq_id check up front. It already catches both the cast failure and the JSON lookup, and the doc comment already describes that behaviour. In the catch I log the exception under a fixed tag and show a short toast, "请选择小区". The catch also receives the cast failure, where the message is less apt, but the log tells the two cases apart. The doc comment needs updating to mention the toast. A test should check that a city without sq_id sends no add request and shows the toast.